The real-number sprintf format helper is called with the digit counts passed as strings. It should take them as numbers, since the values are numeric widths and decimal counts. The tests should call it the same way real callers will.

Today the tests call fWD_str_Format_Reel_Sprintf with s("8"), s("2") and s("2"), s("3"). They expect "8.2f" and "16.3f", so the helper already treats its arguments as counts and does arithmetic on them: the second case turns a 2 into 16. Passing strings makes that arithmetic depend on a string-to-number conversion inside the helper. It also means the call sites do not say what the values really are. I am making the parameters numeric and building the arguments with n(...), as the neighbouring assertions already do for fWD_str_Oui_Non.

The expected outputs stay the same, so the assertions show the numeric signature yields the same format strings. Any other callers that pass strings probably need updating too, and I still need to check them. A useful extra test would pin the first-argument scaling, for example a value other than 2 or 8, so I can confirm how the width is derived.